When the state popup is shown above a view for the first time, it covers the view instead of sitting on top of it. Its top edge lines up with the view's top. The popup's bottom edge should meet the view's top on every call, including the first one.

Right now showAbove takes the view's screen position from getLocationOnScreen and subtracts contentView.getHeight() from the y coordinate. getHeight only reports the height from the last layout pass. Before the popup has ever been shown, that value is 0, so the first call places the popup's top at the view's top. Later calls probably look right only because a layout has happened in between. The same problem would come back whenever the content changes size, because the old height would still be used.

My fix is to measure contentView myself just before positioning it and use getMeasuredHeight. I measure the width as EXACTLY the root view's width and the height as UNSPECIFIED, so the content reports its natural height. Using the root width is an assumption. If the popup's own width is narrower, text could wrap differently and the height would differ slightly, so I need to check the popup's configured width. A test should show the popup twice and assert both times that its bottom equals the view's top.